Binding a model `DataItem` onto an `IItem` in `bindDataItem` still parses type, category, size, modified time, cached size and data size as strings, falling back to zero. Those values should carry across as numbers unchanged, and the binding should build against the current model types.

Right now `bindDataItem` fills `count` and `retryCount` from `item.type` and `item.category` through `toIntOrDefault(0)`. It fills `endTime`, `elapsedTime`, `duration` and `transferred` from size, timeModified, cachedSize and dataSize through `toLongOrDefault(0L)`. That only makes sense if the model fields are strings. The model is probably moving to numeric types, so these string helpers no longer fit. They also hide a bad value by quietly turning it into zero. I will assign the fields directly and drop the two `numbers` imports. I won't keep some conversion wrapper, because a direct assignment lets the compiler catch any mismatch between the model and `IItem` types.

I still need to check the nullability of each model field. A nullable Int or Long cannot go straight into a non-null property, so it would need an explicit default. I should also look for other users of these helpers. A test should bind a model item and check that each numeric value, including Long values above the Int range and zero, arrives unchanged on the `IItem`.